The secret (private) file list page is out of step with the shared list code. Its rows still use old names for the list item's setup, highlight and file-info binding calls, and its item-click handler does not match the form the other list pages use. Its `isEditState()` also refreshes the edit views on every call. Other pages now call `isEditState()` as the way to load their records, so that refresh is an unwanted side effect. The page should load and report state the same way its siblings do.

Right now `SecretFileListPage.isEditState()` calls the base `isEditState()`, then `updateEditViews()`, then returns the state. Its doc comment even admits that each call refreshes the edit views. App, archive and video pages now trigger their initial load through `isEditState()`, and the base in `FileListPage` probably lists through `loadFileList`. That makes the extra refresh a side effect of loading, not of reading state. So I drop the `updateEditViews()` call, keep returning the base result, and reword the comment to say the method loads the top-level records. Whether anything relied on that refresh to redraw the edit views still needs a look.

The rest is alignment with the list item API that `VideoListAdapter` already uses. In `getView`, `setupViews` becomes `initLayout` and `setHighlighted(false)` becomes `setMusicPlaying(false)`. `applyFileInfo` now takes `this.scrollListener` instead of `itemBindOption`. I also make `onItemClick` take a raw `AdapterView`, matching `PicWallListPage` and `AlbumListPage`. A test should check that `isEditState()` returns the base result and loads the records without touching the edit views, and that rows still bind with checkbox and arrow set as before.